Creating a job through this factory method crashes with a NullPointerException when no Application instance exists, for example when a job is created from a background or node-side context rather than a user session. The username is already guarded, but the account lookup and customer-name step are not. Job creation should succeed without an application instance, simply omitting the account and the "Customer" parameter.

Right now the method null-checks Application.getInstance() before setting the username. Then, if the job has no application account, it calls Application.getInstance() again with no check, either taking the session's selected account (when getApplicationAccountId() is non-null) or the user's default account. After that it unconditionally reads job.getApplicationAccount().getCompanyName() to add the "Customer" parameter. Without an application instance, the account branch throws. Even with an instance, if the user's default account is null, the company-name read throws.

I'll add the same instance check to the account-lookup condition and only add the "Customer" parameter when an account is actually set. The alternative is to throw a clearer error when there's no session. That would still block jobs created outside a session, which is the case I want to support. I'll update the existing comments so they describe the guarded behaviour. A test should create a job with no Application instance and check that it returns with no account and no "Customer" parameter. With an instance and an account, the customer name should still be added. Callers that expect "Customer" to always be present probably need a look.